The view callback that `MultiPresenter` fires when a cancel, end or upload request succeeds is named `onFinish2`. The name says nothing about when it fires, and the "2" hints at a sibling `onFinish` that doesn't exist. Every view that implements the callback, and every reader of the presenter, has to dig through code to learn what it means. Give it a name that plainly says it reports a successful request without any result data.

In `MultiPresenter`, the outer `handleResponse` and the copy inside the anonymous subscriber both call `view.onFinish2()` when the response is successful and has a non-null result entity. Otherwise they call `onStreamReady` with the error message and code. `handleUploadResult` calls it when the entity is non-null and the result is successful. So `onFinish2` always means the same thing: the request worked and the view gets no payload. I'll call it `onRequestSuccess`. The name fits the cancel and end paths and the upload path equally, and it drops the meaningless numeric suffix. A narrower name, like one tied to ending a call, would mislead the upload path, whose doc comment already says it reuses the call-end callback.

The callback is an abstract member of the `LiveViewCallback` interface, and that interface's doc comment lists it as required. So this is a rename across every implementer, or the build breaks. That covers `MultiReadyActivity`, `MultiPriceActivity`, `MultiReceiptActivity`, `MultiSendActivity`, `MultiReceiveActivity`, `MultiRecordRedActivity` and `MultiDisturbView`, plus the comments that mention the old name, including the one on `DisturbListener`. The behaviour and the success and failure conditions stay exactly as they are. Nothing else should change. A test should check that the new callback fires on success with a non-null entity, and that `onStreamReady` fires otherwise on each of these paths. A null response on the cancel and end paths should still produce no callback.